The messaging analytics logger is referred to everywhere by the opaque type name `_1NJ`. Contact dialog fragments (add, delete, invite, contact-added) and the thread list fragment declare fields and locals of that type. Readers cannot tell what the field is without looking up the accessor method name. The type should carry a readable name that says it is the messaging analytics logger, and every place that uses it should refer to it by that name. Behaviour must not change.

In AddContactDialogFragment, `mAnalyticsLogger` is typed as `_1NJ` and filled from the injector through `_1NJ.$ul_$xXXcom_facebook_messaging_analytics_navigation_MessagingAnalyticsLogger$xXXACCESS_METHOD`. Soon after, the fragment reports a navigation event through `mAnalyticsLogger.mNavigationLogger.reportNavigationEvent`, passing `mCreatorAnalyticsName` and "AddContactDialogFragment". The accessor name already says what the type is. The class name `_1NJ` just hides it, so anyone reading the field declaration has to chase the import to learn its purpose.

The fix is a rename of the type to `MessagingAnalyticsLogger`, matching the tail of the accessor's binding key. I only need to touch the import, the field type and the static call qualifier here. I'm leaving the long accessor method name as it is, because it encodes the injection binding key. Changing it would mean touching the binding itself, which is well beyond a readability rename. The same edit goes into DeleteContactDialogFragment, InviteContactDialogFragment (including its local variable), ContactAddedDialogFragment and ThreadListFragment. There are probably more references elsewhere, so I'll search the project for every remaining `_1NJ` before building. A single stale import would break compilation.

Nothing about ordering or behaviour moves. The country-code watcher and the navigation event happen exactly as before. There are no new edge cases. The only risk is an existing class already named `MessagingAnalyticsLogger` in the `X` package, which I should check for a clash. A compile is the main check. A small test could confirm the dialog still reports the same navigation event, with the same creator name and fragment label, when it is created.